The shared modules that generated programs inject are being renamed and some are moving to new packages. The AUA, MUB and OAV classes get descriptive names. The base module and its CKO and CRI helpers move out of the Bua3 package. The base module's parameter data structure gets a readable field name. The G37 query program still refers to the old names and locations, so it will not compile once the modules change. It needs to follow the new names, with no change to its behaviour, including the flag check that decides whether indicator 37 is passed to the special program.

This query class injects its collaborators by field: auaModule, mubModule, bua3Module, attachmentService and objectChecker, plus the CRI type it imports. All of them are typed against the old names in the Bua3 and MU gen packages. Those types are going away. The AUA program, the MUB module, the base module and the OAV module get new class names. The base module and the CKO and CRI helpers also move into a base gen package. The class also reads the base module's parameter data structure through the field b£2$ds, and that field is being renamed to paramsDs. Once those module files change, every reference here breaks.

The change is a mechanical rename. I update the imports to AuaProgram, BaseModule, OavModule and MuModule, and point ua3CKO and ua3CRI at the base package while keeping their class names. I keep the local field names (bua3Module, mubModule, auaModule, attachmentService, objectChecker) unchanged. Renaming them would spread through the whole body for no gain and would not match the other programs getting the same update. The only body edit is the flag test in the G37 call path: it becomes bua3Module.paramsDs.££b£2j.eq("1"). The comparison and both branches stay as they are.

The other generated programs that inject these modules need the same edits, and they are being updated alongside this one. I still need to search this file for any other b£2$ds access or leftover reference to the old names. Compiling the project is the main check. A test should fix the branch behaviour: with ££b£2j equal to "1", the special program is called with indicator 37 as passed; with any other value, indicator 37 is forced off before the call.